The height handlers in the missing-person physical description form parse the feet and inch text into locals with unclear names like fromFeet2, toFeet2 and inchField2. They sit beside the string variables they come from and read like copies of them, so it is hard to tell at a glance which value is the parsed number and what it means. Please give these parsed values names that say what they hold. The behaviour of the feet and inch checks and the centimetre conversion must stay exactly the same. This is purely for readability and easier maintenance.

Each of the four height listeners (from-feet, from-inches, to-feet, to-inches) does the same thing. It reads the field text into a string, clears the centimetre or feet field when the text is empty, and otherwise calls Integer.parseInt on it. The parsed int goes into a local named after the string with a "2" on the end: fromFeet2, inchField2, toFeet2. The feet handlers compare it with `<=12` and the inch handlers with `<12`. In range, they call convertInchAndFeetInToCm. Out of range, they call feetValidationForDigits or inchValidationForDigits with the matching resource-bundle message key.

The problem is the names. A "2" suffix on a copy of a string variable says nothing about what changed, which is that the value is now a number. Inside the comparison it is easy to mix up inchField2 with inchField. The comment in the inch handler spells out the asymmetry (12 inches already counts as out of range, while 12 feet does not), and that is much easier to follow when the operands are called feet and inches.

I'll rename the parsed values to feet in both feet handlers and inches in both inch handlers. Each local lives only inside its own listener's else branch, so reusing the same name across handlers causes no clash. I'm leaving fromFeet, toFeet and inchField alone, because they still hold the raw text. I also considered pulling the four near-identical blocks into one shared helper. That would change more structure than a readability request calls for, and it would be harder to confirm that each path keeps its own text fields and message keys, so I won't do it here.

The edge cases stay exactly as they are. Non-numeric input still throws NumberFormatException, which the surrounding catch logs, so the centimetre field isn't updated. The bounds `<=12` for feet and `<12` for inches are copied character for character. The message keys Height_Feet_Field_From, Height_Inch_Field_From, Height_Feet_Field_To and Height_Inch_Field_To stay paired with the same handlers. The new names must not shadow any field or outer variable that a listener body uses. From what the handlers reference, feet and inches don't conflict, but I should check that nothing else in the enclosing method already uses those names before compiling.

Nothing outside these handlers has to change. A test, or a manual check if the UI has no tests, should enter 12 and 13 in each feet field and 11 and 12 in each inch field. It should confirm that conversion happens below the threshold and the matching validation message shows above it. It should also confirm that empty and non-numeric input behave as they did before.